When a user picks a gift template and types a personal message in the customize field, the text appears on screen, but the gift subscription never receives it, so the gift is sent without what they wrote. The typed message should become the gift's customized message. This should be covered by the existing gift redeem screen test.

In AddEditTemplateScreenUI, the onChange of the label field only updates the local templateLabel state. That state drives what the field shows, but nothing tells GiftSubscriptionViewModel about it. Its screenState.customizedMessage probably keeps whatever it held before, so the text the user typed is lost when the gift is built. The fix is to send GiftSubscriptionEvents.OnCustomizedMessageChanged(it) through onEvents from the same onChange, right beside the local assignment. That keeps the field responsive and makes the view model the record of what the gift carries. I'd rather do this than read templateLabel only at submit, because each keystroke then keeps the shared state current. Whether the event is already handled in the view model still needs a look.

In GiftRedeemScreenTest I'll go to GiftSubscriptionTemplateScreen and wait for "Select a Template". I'll click the first clickable node with a blank label that sits below that heading, which is a template card, and wait for "Customize your message". Then I'll type "Happy bday". I'll get the view model scoped to the GiftSubscriptionParent back-stack entry and assert that its customizedMessage equals the typed text. Scoping to the parent entry matters, since that is the instance the gift flow shares.